The light button on the live camera screen misbehaves. Turning the light on shows the "off" icon, and turning it off shows the "on" icon. The mode handed to the photo capture also doesn't match what the user chose, so a capture taken with the light "off" can still fire the flash.

I want three things:
- The torch, the capture flash mode and the icon all follow the button.
- The live translation overlay sits exactly over the camera preview.
- A page with more than one sentence is translated in full, both live and after capture.

These should be checked on a phone-sized screen, driven by real touches.

Today the `iv_light` handler in `NewOfflineLiveCamActivity` toggles `flashState` between the two `FlashMode` values. When the state leaves ON it sets `ic_light_on`, and when it enters ON it sets `ic_light_off`, so the icon always shows the opposite of the torch. The torch call itself is right: `enableTorch(false)` when going to OFF and `enableTorch(true)` when going to ON. For the capture it writes `flashState.ordinal` into `imageCapture?.flashMode`, and a comment warns that the ordinals matter: ON is 0 and OFF is 1. Those numbers have nothing to do with `ImageCapture`'s own flash mode constants. As I recall from CameraX, 0 is auto and 1 is on, so "off" actually asks the camera to flash.

I won't try to reorder the enum so the ordinals happen to fit. That would keep the hidden coupling the comment warns about. Instead each branch will set `ImageCapture.FLASH_MODE_ON` or `ImageCapture.FLASH_MODE_OFF` by name, and the icons will swap so each state shows its own picture. The ordinal comment on `FlashMode` then becomes misleading and should go. The enum stays only as the screen's own record of state. The torch and flash changes still only happen when `hasFlashUnit()` is true. The icon is set regardless, which is fine.

The test for this today reads only `isTorchOn` after two taps. That is why neither the flipped icon nor the wrong capture mode was caught. It should record three things after each tap: the torch, the `imageCapture` flash mode and the `iv_light` drawable. Each drawable gets compared by `constantState` against `ic_light_on` and `ic_light_off`. After two taps the expected pairs are (on, `FLASH_MODE_ON`, on-icon) and then (off, `FLASH_MODE_OFF`, off-icon). I'll rename the test to say all three are switched.

While I'm in this test class I want the camera cases to test more. The frames come from an image that holds a single line. I'll point them at a two-sentence page so multi-block recognition is covered. The overlay should then draw "La casa es grande." and "El perro es pequeño." back to back. The capture flow should yield both sentences, joined by a space, in `tv_textOutput`. I'll hold the overlay's expected text in one value so the wait loop and the assertion agree.

A translation in the right words but drawn in the wrong place is still broken. So I'll compare the global visible rectangles of `flTextView` and `cam_view`. The photo preview test in the other class wants the same check, so the small rect helper should be internal rather than private. A screenshot into `target/screens` will help when the rectangles disagree.

Clicking views with `performClick` bypasses layout. Touching them through the driver probably requires the target to really be laid out and hit-testable. For the home screen's tools that depends on screen size, so both test classes get a phone qualifier of w360dp-h800dp. The home tile and the dialog's cancel button then switch to touches. I still need to check that the driver's touch lands on the view's centre and settles afterwards. On the photo side, the translation switch gets tapped instead of having `isChecked` set directly, so its listener actually runs.